The new-style rating dialog keeps its hand-pointer animation, timer, handler and star views in static fields. So the class holds views, and through them the Context, after the dialog is gone. A second dialog also shares and overwrites the first one's state. The animation state should belong to each dialog instance. It should stop cleanly when the dialog is dismissed or leaves the window, so Activities are not leaked.

Right now `handPointUp`, `animationSet`, `ratingBarAnimationYellow`, `ratingBarContent`, the `Timer` and `mHandler` are all static, and so is `stopAnimation()`. Static references to views keep the dialog's Context reachable for the life of the class. The shared `Timer` is also a problem: once `stopAnimation()` cancels it, later dialogs hit the same cancelled timer. I'm making all of these instance fields and `stopAnimation()` an instance method, so each dialog owns its state. The handler is an anonymous inner class, so it still holds its dialog. But it no longer outlives the class, and it goes away with the dialog once pending messages are cleared. I'm not adding a WeakReference handler here.

Because `stopAnimation()` is no longer static, the caller in `Grade` has to call it on the `ratingDialogNew` instance, not on the class. Other static callers may exist and still need a look. Cleanup now happens in `onDismiss` and also in `onDetachedFromWindow`, which covers windows torn down without a dismiss callback. That means `stopAnimation()` may run twice, so it must be safe to repeat. A test should check that two dialogs don't share a timer, and that stopping one leaves the other's animation running.